The newspaper DAO imports its reactive types, its scheduler and its logger under short, unclear package names (for example `br`, `fq` and `rw`). This makes it hard to tell which libraries the class depends on, and it is out of step with the rest of the codebase, which is moving to the plain RxJava 3 and Timber names. The DAO should refer to `Single`, `Completable` and `Schedulers` by their RxJava 3 names, and its error logging should go through Timber. Its behaviour must stay exactly the same: the same queries run, and failures are logged and handled as they are today.

Right now the DAO gets `Schedulers` from `br`, `Completable` and `Single` from `fq`, and `Logger` from `rw`. In most catch blocks it calls `Logger.logError(e)`. In two catch blocks in the delete and update paths around the newspapers table it instead takes `Logger.DEFAULT`, calls `setTable("newspapers")` and then `error(...)`. None of these package names says what the type is. Other classes in the same effort are already moving to `io.reactivex.rxjava3.*` and `timber.log.Timber`, for example the order helper, the result mappers and the response handlers. So the DAO is one of the places still using the old names.

I am keeping the change to names only. I point the three reactive imports at `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.schedulers`, and I replace `rw.Logger` with `timber.log.Timber`. At each logging site only the receiver changes. `logError`, `DEFAULT`, `setTable` and `error` stay exactly as they are, which matches what the other classes do with their logger calls. I could also rewrite the logging into a different call style, but that would mix a behaviour change into what should be a pure rename. It would also make this file different from its siblings. I still need to check that these member names resolve against the type that is now imported. If they do not, the build will tell me, and I would rather see that than guess.

I leave `fq.CancellationToken` alone. It is a different concept from the reactive types, and nothing in this effort asks for it to move. The other unclear imports are not part of this job either: `sq.CancellableCall`, `pf.AppConfiguration` and the `app.*` ones. The control flow in the catch blocks stays the same. The update check still returns `false` on an exception, and the publication query still returns an empty `ArrayList` when it throws. The category and language loaders still close their cursors in `finally`. The three per-column reads of `radioCount`, `kind` and `issueVersion` still each log and carry on, so one bad column does not drop the row.

The edge cases worth care are the two `DEFAULT` sites. They keep a logger in a local, set a table tag and then log. I must make sure the tag is still set before the error is written, so those log lines still name the newspapers table. Beyond that, any code that uses the `Single`, `Completable` or `Schedulers` values the DAO builds has to agree on the same RxJava 3 types. That is probably handled by the parallel moves in other files, but the callers of the DAO's reactive methods still need a look.

For tests, compiling is the first check. After that, a test should pin down that a failing update query makes the method return `false`. It should also check that an exception inside the publication query gives back an empty list rather than propagating. A third case is a cursor that throws on `radioCount`, `kind` or `issueVersion`: the publication should still be built and the error should be logged. Where the test setup can capture log output, it should also confirm that the two delete/update failure paths still log an error.